In the privacy-compliance dialog, the span that colors part of the title text is named `graySpan`, yet it applies blue. The misleading name invites wrong edits or confusion. The name should match the color it applies, with no change in behavior.

The dialog builds a SpannableStringBuilder from `title` and sets a ForegroundColorSpan built with Color.BLUE over the range 35 to 42 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says those characters turn blue, but the variable is called `graySpan`. Someone reading it could think the text is gray, or "fix" the color to gray to match the name. Renaming it to `blueSpan` settles the question. Changing the color to fit the name would be wrong, since blue is what the comment describes and probably what is intended.

This is a rename only, so the color, the range and the flags stay as they are. The existing warning still holds: if `title` is shortened below 42 characters, setSpan throws. I rename both the declaration and its single use inside setSpan. The same kind of naming cleanup is happening in the print callback code, where `callback1` becomes `writeResultCallback`. No new test is needed. A check that the dialog still shows characters 35 to 41 in blue would be enough.